Activity request codes are scattered as bare integers across the app: 10030 for picking a contact in the emergency-contact screen, 10040 for the carpool map search, 10045/10046 for carpool start/end areas, 10070/10080 for net-car start/end stations. The launch site and the result check must agree by hand, and comments like "10030 must match the check in onActivityResult" exist only to warn about it. I want these codes defined once in the shared common library and referenced by name, so launcher and handler cannot drift apart or collide.

In AddEmergencyContactActivity, openContactRecord launches ACTION_PICK on the contacts URI with the literal 10030 in two places. One is the branch where READ_CONTACTS is already granted. The other is the onSuccess callback after the permission dialog returns 1. onActivityResult then compares requestCode against 10030 again and, on RESULT_OK, fills only etAddEmcMobile from getPhoneContacts. Three copies of one magic number are held together by a comment. The same pattern repeats in CarpoolMapActivity, MainActivity and HomeFragment. HomeFragment is the worst case because it launches with requireActivity(), so the result arrives in MainActivity, a different file.

I'll reference named constants from the RequestCode object in library_common.common. In this file that is RequestCode.CONTACTS_CODE, used at both launch sites and in the comparison. I'll drop the "must match" comment, since the shared name now enforces that. The comment in onActivityResult stays but names the constant instead of the number. I prefer a shared object over a private constant per activity because the HomeFragment/MainActivity pair needs one definition visible to both modules. A single object also makes clashes between codes easy to spot.

Behaviour must not change. Each constant probably keeps the old value, and that needs a check in RequestCode, because a different value only matters if something else still uses the old literal. The remaining work is a search for leftover 10030/10040/10045/10046/10070/10080 literals. A test should still show that a successful contact pick fills the mobile field and leaves the name field unchanged, and that a cancelled pick leaves both fields untouched. It should also pin each constant's value and check that the values are distinct.